The dialog fragment's view injector looks up its title, view stub and action button through a finder method with an unclear one-letter name, `a`. The other injectors in the app need the same treatment. All of them should use the readable required-view lookup, so the injection code is clear and consistent.

Today `SIDialogFragment$$ViewInjector.inject` gets `viewStub`, `dialogTitle` and `actionButton` by calling `finder.a(source, id, description)`. It then casts each result and wires `onButtonClick` onto button1. The name `a` says nothing about what the lookup does. The same pattern runs through the MainActivity and SamplesFragment injectors. The new Favorites and Rewards injectors are written against `findRequiredView`, so this file should move to that same name to keep things consistent.

The fix is to rename each call to `findRequiredView`. The arguments, casts, description strings and click listener stay exactly as they are. I'm only renaming, not changing any field or ID. I'm also not adding an optional-view path, because every field here is required. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the same signature and the same failure on a missing view. A test should inflate the dialog and confirm that all three fields are non-null. It should also check that clicking button1 still reaches `onButtonClick`.